Casting a video that needs transcoding leaves the expanded controls without working track controls. The audio/subtitle dialog can be opened there, but the delay, a downloaded subtitle file or a chosen audio or subtitle track never reach the player that feeds the renderer, and the controls have no up-to-date view of that player's tracks. Choices made in the dialog should take effect on the cast just as they do during local playback, and the track list should reflect them, so that transcoded casts can be adjusted like any other.

Today the service handles "start" by probing the codecs. If they need transcoding, it tells the static eventListener through onUnsupportedFormat. Otherwise it announces the stream through onStreamReady. The transcoded start acquires the wake lock and starts the transcoder's HTTP server, and "STOP_TRANSCODED" releases the player. Nothing in the service accepts audio or subtitle settings after playback begins, and nothing publishes what the renderer player currently carries. The expanded controls can send the dialog's result, but nothing receives it and nothing is there to read back.

I want the service to take one more command, "UPDATE_AUDIO_SUBS_SYNC", and apply the dialog's result to mediaPlayer the way the local player applies it. Each result carries one of three things. A "current_subtitles_delay" extra becomes setSpuDelay, scaled by 1000. A "downloaded_srt" URI resets the delay to zero and is added as a subtitle slave, selected. Failing both, "selected_audio_track" and "selected_spu_track" go to setAudioTrack and setSpuTrack. The check order matters. A delay takes precedence even if other extras are present, and a null downloaded_srt falls through to track selection. After any of the three, I rebuild a static currentMedia as a TrackInfo of mediaTitle and mediaPlayer, so the controls see the new state. A new TranscodedEventListener also sets currentMedia when the renderer player reaches Playing. I keep it a static field because the controls already reach the service through statics such as playbackPosition and playbackLength.

The listener interface is being unified into RenderEventListener. It has default methods and separate names for the local-video path and the stream path. So the two calls in "start" move to onTranscodeRequired and onMediaReady. The transcoded Playing event reuses onMediaReady with a null URL, because the renderer loads the receiver itself. In the transcoded start I also call RendererManager.getInstance with the application, probably so the renderer discovery exists before the server starts listening. I still need to check every implementer of the old listener names across the app and move it to the new ones.

A test should cast an HEVC video with two audio tracks, accept the transcode dialog, and open the expanded controls. From there it should check that progress is shown and that a track choice from the dialog reaches the renderer player and shows up in currentMedia. Separately, it should cover a subtitle delay and a downloaded subtitle file, each taking its own branch.